When a build contains both hard and weak metal blocks, the .vox export can show them in the wrong colours: one metal block takes on another's palette colour. Every exported metal block should keep its own colour in the palette, so models look right.

In TeardownMaterial, each material owns a block of palette indices. Judging by the others, such as PLASTIC 153–168 and PLASTER 105–120, most blocks are 16 inclusive slots. WEAK_METAL is set to 136–151, and a comment already admits that this overlaps HARD_METAL's 137–152 at 137..151. So both metals probably draw palette slots from the same numbers, and whichever is written last overwrites the other's RGBA entry. I move WEAK_METAL to 121–136, the free 16-slot block between PLASTER and HARD_METAL, and drop the comment. I am not patching the exporter to detect clashes, because the root cause is the overlapping table. I still need to check that nothing else assumes the old WEAK_METAL bounds.

In VoxExporterTest I export a row of structure blocks, x 7 to 9 at y 4, z 2, which should include metals. For each voxel in the XYZI chunk I take its colour index minus one, read that big-endian RGBA entry, shift off the alpha byte, and assert it equals the map colour of Game.STRUCTURE[5 + x]. A separate test also pins down the material assignment for sample block types.